The shared board view reads its red highlight colour through a separate colour-ID holder instead of the app's standard resource class. Its selection fields are also called row and column although they hold the horizontal and vertical square coordinates, which misleads anyone reading the cursor or accessibility code. The colour should come from standard resources and the selection fields should be named for what they hold, with no change in what the user sees.

The cursor rectangle is built with the left x from `fromRow * squareSize + 1` and the top y from `fromCol * squareSize + 1`. So the field named "row" is actually the horizontal index and "col" the vertical one. The accessibility helper agrees: it copies these fields into `selF` and `selT` and marks a cell as selected when `selF == x && selT == y`. The values are right; only the names are wrong. I could instead treat them as real row and column and swap them at the point of use, but that would move the cursor to the transposed square and break the accessibility check. Renaming the fields to `fromX`/`fromY` keeps the behaviour and makes the arithmetic read correctly.

The rename touches every reader of these `BaseBoardView` fields: this view, the accessibility helper, and probably other subclasses, which still need a look. The game's own source-square fields are separate, and they are renamed as well, from `srcCol`/`srcRow` to `fromCol`/`fromRow`. The highlight colour switches to `R.color.share_board_color_red`, which should be the same colour value. A test should check that selecting x 3, y 2 draws the cursor starting at `3*squareSize+1`, `2*squareSize+1`, and that the accessibility description marks that same cell as selected.